The FormItem input handlers have misleading names. handleKeyReleased seems to receive key repeats, and handlePointerEvent seems to receive key releases. TextEditor even stores its key-press time in a field called lastPointerTime. Anyone overriding these hooks in a form item or dialog can easily put logic in the wrong one. The handler and field names should say which key event each one receives, with input behaviour unchanged.

In TextEditor, handleKeyPressed stores the current time in lastPointerTime and calls handleKey with the long-press flag false. handleKeyReleased compares the time against that stamp and passes true once more than 300 ms have passed, which only makes sense if it fires repeatedly while the key is held. handlePointerEvent does the FIRE handling with a negative key code, selecting the item under the caret. So the names point at the wrong events. I will rename the trio to press, repeat and release, and rename the field to lastPressTime, since only presses set it. I will keep every body and the 300 ms threshold as they are. I am renaming rather than adding new hooks beside the old ones because that would leave two vocabularies in the hierarchy.

The FormItem base methods have to change in the same step, along with every override and every delegating call. Examples are LabeledWrapper forwarding to its edit field and DialogPanel forwarding to its soft key. A missed override would silently stop being called. I still need to check the dispatcher that invokes these hooks so it calls the renamed methods for the right events. SearchDialog and SearchScreen currently forward repeats to their screen's or layout's handleKeyPressed, which needs a decision. A test should pin down that a repeat more than 300 ms after a press passes true, an earlier one passes false, and a release with FIRE and a negative key code still selects at the caret.